The activity tests for the sales funnel, the offers page and the initial subscription choice each carry their own private copies of the same helpers: recording a paid store purchase, opening the page the current page asked for, and reading a text view. The copies are drifting apart and make each test longer than its scenario. The contacts and SIM fixture also now has to be set up the way an installation really sees it, with the contacts permission granted as the Login screen would request it. The funnel tests should read as scenarios, relying on shared helpers, with the installation set up realistically.

Today the funnel test keeps, besides `decompte`, two private helpers. `enregistreAchat` wraps `AchatsDuStore.enregistreAchatPaye` with the current time. `pageSuivante` takes the next started intent from the Robolectric shadow, checks that its component is the expected class and builds that activity. The offers test and the initial-choice test have near-identical copies, some under other names, with their own variations: one takes a purchase date, one takes varargs, and one returns only the short class name. Each test also sets up the contacts and SIM with `RepertoireEtCarteSim.branche()` and reads text views by casting them inline.

I am moving these into shared places. Page navigation and text reading go to a shared helper class in the guiandroid package, `HotelInscrit`, which the other tests import as well. Purchases are recorded with a varargs `AchatsDuStore.enregistreAchatsPayes(application, ...)`, so recording one or several paid subscriptions is a single call. I considered keeping the local wrappers and only fixing their bodies, but that leaves three slightly different versions of the same thing. A static import of `pageSuivante` keeps the call sites in this file unchanged.

The fixture setup needs more care. The installation reads the address book, and in a real run the Login screen has already asked for READ_CONTACTS. The tests now set up the fixture with `RepertoireEtCarteSim.unContactChacun().branche()` and grant `Manifest.permission.READ_CONTACTS` on the application shadow. The initial-choice test writes these two lines inline. In the funnel file both scenarios need the same pair, so I am wrapping them in a small private method, `brancheLeRepertoireEtLaCarteSim`, with a comment that explains why the permission is there. If a test sets up the contacts without the permission, the installation would probably take a different branch from the one a real user reaches, so both lines stay together.

Once these changes are in, the `Intent` import in this file is no longer used and goes. I need `Manifest` and the `HotelInscrit` import. `TextView` stays, because `decompte` probably still reads a view directly. The version-test scenario's check on `tvAchatsEnBase` switches to `HotelInscrit.texte`. That comparison must stay exact, including the trailing two newlines after the "no purchase matches an active subscription" string, so the helper has to return the plain text of the view without trimming it. I should confirm that before relying on it. The `isVersionTest` property is still cleared in the `finally` block.

One difference to check: the old local helper always stamped the purchase with `System.currentTimeMillis()`. The shared varargs call presumably does the same. The offers test also had a variant that took an explicit date, so any test that relies on an older purchase date needs a look, because it cannot simply switch to the shared call.

The tests themselves should still prove the same behaviour. Refusing every offer from `ChoixAbonnementInitialUpsell1` leads to the thank-you page once installation is done, and then to the bonuses, with a Google Play subscription on record. In version-test mode the purchases follow the funnel without the store and end on the visible "purchases in base" block with its exact text. If these tests pass unchanged after the refactor, the shared helpers are behaving the same as the local copies did.